FeedBackActivity's initView reads the SDK version into a local that nothing uses, and it carries a stale comment saying so. The Build import exists only for that read. Clean this up so the status-bar setup reads plainly, and keep the transparent, edge-to-edge status bar working as it does now.

Right now initView in FeedBackActivity sets Build.VERSION.SDK_INT into sdkInt and never uses it. It then sets the decor view's system UI flags to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE and calls setStatusBarColor(Color.TRANSPARENT). The dead local and its apologetic comment are noise. They are also the only reason android.os.Build is imported here. I also want to reword the status-bar comment. It speaks of "a colour of 0", but the code passes Color.TRANSPARENT, so the comment should just say transparent.

I'm not adding a version guard in place of the unused read. The calls run unconditionally today, so a guard would change behaviour. That is out of scope. Removing the local is behaviour-neutral.

FollowActivity and FriendActivity have the same dead sdkInt and Build import, so I'll clear those too. StatusBarUtils.setStatusBarColor2 has one as well. It passes raw ints to addFlags and clearFlags, and those should become the named WindowManager.LayoutParams flags.

There is nothing new to test beyond checking that it compiles and that the screen still draws behind a transparent status bar.